When the player jumps into a ceiling, the jump should end cleanly, but today the upward motion keeps being applied anyway. Separately, a player at the far left or right map edge can slip above the top limit. Both should behave consistently.

In the rising jump case, when the ceiling check hits, the code zeroes speed and fallTicks and switches to state 8. It then falls through and runs speed -= accel and recomputes fallTicks from gravity * speed. So speed goes negative right after being zeroed, and fallTicks is overwritten with a truncated value of gravity times that negative speed. The reset is undone within the same tick. I make the speed decrement and the fallTicks recompute run only in the else path, when no ceiling was hit. The ceiling-hit path then keeps the zeroed values, and the state 8 transition has a clean start. pushOutOfWall still runs in both paths. A test should confirm that after a ceiling hit, speed and fallTicks stay at 0 for that tick.

The bounds clamp has a similar chaining problem. The y < 5 check sits in the same else-if chain as the x clamps. When x is below 0 or past the tile width, the y clamp never runs, so a jump at the map edge can take y under 5. I make the y check a separate if statement so it always runs. The two x clamps stay chained because they exclude each other anyway. A test should put the player past an x edge with y below 5 and confirm both coordinates get clamped.